SoapTransport compares HTTP response codes against bare numbers like 200 and 500. That makes the status handling harder to read and easy to get wrong when edited. Express these checks with the standard named HTTP status codes, and keep the behaviour exactly the same.

Right now, after writing the request and closing the output stream, the method reads `connection.getResponseCode()` and compares it to the literal 200 twice. The first check picks between `getInputStream()` and `getErrorStream()`. The second decides whether to parse the envelope and return. It also compares against 500, where it tries to parse the reply as a SOAP fault. The logic is fine, but the numbers carry no meaning on their own. I'll use the constants `HttpURLConnection` already provides, `HTTP_OK` and `HTTP_INTERNAL_ERROR`. They have the same values, so this avoids adding a local constant or enum.

Nothing about control flow changes. The null check on `in`, the buffer copy, and the 500 fallback stay as they are. The class probably already references `HttpURLConnection` for the connection, but I'll confirm the import exists. Other literal status codes may appear elsewhere in the class or related transports, so those need a look too. The existing tests for a 200 success and a 500 fault body should pass unchanged.